In the case status choice dialog, tapping two status rows in quick succession sends the status change twice: each tap's delayed handler reads the final selection and passes it on, so the backend gets the same PATCH twice and the dialog is dismissed twice. Two quick taps should change the status exactly once, to the second choice.

Right now each row tap in ListDialog clears the selection, selects the tapped row, and launches a GlobalScope coroutine on IO that waits 500 ms, reads getSelection(), and then starts a second GlobalScope coroutine on Main to run callback and dismiss. A later tap inside that window already decides which value is read, but the first coroutine keeps running. Both read the same selection, so the callback fires once per tap. For the status dialog that means two identical PATCH requests for the case. It probably also calls dismiss on a dialog that is already gone.

I'll keep the 500 ms wait and store the Job of the last tap, cancelling it before launching a new one. The Main step also needs to be a child launch, not a separate GlobalScope launch, so that cancelling the job also cancels a callback that hasn't run yet. Debouncing in the callers would spread the fix across every user of the dialog, so the dialog should handle it. The test opens the case, taps in-progress and then closed right after, waits for the status to become closed, idles a bit longer, and checks that exactly one PATCH with status=closed went to the case.